The icon item's locked-icon flow handles the rewarded ad with its own inline listener, even though a shared reward handler already has a case meant for this holder. The copy duplicates behaviour: grant the icon on reward, re-enable the lock button on close, toast and re-enable on failure. It can drift from the shared version. The ad layer's show-reporting wrapper is also a separate class from that handler. This screen should use the shared handler for both roles, like the other unlock screens, with no change in what the user sees.

Today, when the rewarded ad is ready, IconItemViewHolder builds an anonymous AdEventListener. On reward it calls dismissAndSelect. On onEnableButtons it re-enables views?.ivLock. On onAdFailed it shows toast 2132018317 and re-enables the lock. It then wraps that listener in AdEventDispatcher(17, dispatch, prefix) before calling rewardedAd.show. A comment already marks this listener as "kind 7" of AiRewardRequest, so the same reaction exists twice. The ThemeInstallFragment (kind 8) and DiyControlFragment (kind 9) flows have the same inline copies.

I'm replacing the inline object with AiRewardRequest(7, dismissAndSelect, this), with the holder as host and the callback as target. I'm also using AiRewardRequest with kind 17 as the show wrapper in place of AdEventDispatcher, so one class covers both the screen reaction and the forwarding. I could instead keep local listeners and drop only the dispatcher, but then the per-screen copies would still drift. AiRewardRequest's documentation now says kinds 16 and 17 forward to the target. The second rewarded call site in this file needs the same dispatcher swap, and so do the theme, DIY and pet dialogs.

Edge cases to check in AiRewardRequest itself: for kind 7, the holder's binding or views can be null, and then nothing should be enabled and nothing should crash. The failure path must still show the toast and free the lock, as the inline version did. I still need to confirm that kind 7 enables the same view the inline code used (ivLock). A test should pin down, for each outcome (reward, close, failure), that the callback fires exactly once and the lock ends enabled. It should also check that "A_AdReward_ShouldShow" is logged with the "_icon_watermark" source before show is called.